The ad bridge tasks call into the ad SDK through a class and accessor with unreadable names, so code that shows interstitials is hard to follow or search. The calls should go through a clearly named ad entry point and accessor, with behaviour left unchanged.

Right now `InterstitialShowTask.run` checks whether enough time has passed since `getLastShownTime()` compared with `getFloatConfig() * 1000.0F`. If not enough time has passed, it logs. Otherwise it calls `idMp6gB_rebox.ikSuby5_rebox().showInterstitialAd(activity, placementId)`. The gating logic is fine. The problem is only the call target: the class name and its singleton accessor say nothing about what they are, and every bridge task repeats the same opaque pair. I'll point the import at `AdFacade` and call `AdFacade.getInstance()`. The method name and arguments stay the same.

This can't be a change to one file. The ad class itself has to be renamed, and its accessor too. Every caller has to move together or the build breaks, including `InterstitialTask`, the icon hide/load tasks, the offer-wall tasks, and `BannerLoadTask`, whose opaque method gets a readable name as well. I'll check for reflection or string-based lookups of the old names. A test should confirm that the cooldown branch still logs and that the else branch still reaches `showInterstitialAd` with the same activity and placement.